On the professor detail screen, the button that follows or unfollows a teacher is exposed through the binding under the name `backButton`. It is not a back button. Code and tests that read `binding.backButton.performClick()` seem to navigate back, but they actually toggle the follow. Please rename the binding field so it matches what the button does. Behaviour must stay exactly the same, including the confirmation dialog on unfollow and the "+关注"/"已关注" labels.

`ActivityProfessorDetailBinding` holds a `QMUIRoundButton` in a field named `backButton`, and the constructor takes a parameter of the same name. `ProfessorDetailActivity` attaches `onFollowClick()` to it. The activity also repaints its label and color in three places: when the professor loads, in the toggle reply handler, and in `onReceiveMsg` for `FollowProfessorMessage`. Each of those spots already copies the field into a local called `followButton`, which shows the name doesn't fit. The class Javadoc also calls it "a back button". I'll rename the field and the constructor parameter to `followButton` and fix the doc comment.

I'm keeping the constructor parameter order unchanged. The comment there warns that reordering still compiles but puts text in the wrong place, so a pure rename is the low-risk choice. I'll update every reference in the activity. Both test classes touch the field too: `ProfessorDetailActivityTest` clicks it and checks its text, and `CourseInfoActivityTest` checks that the professor screen mirrors an unfollow. The tests should go on pinning down the same behaviour under the new name. A tap with no loaded profile leaves `professor` null. Following shows "已关注". Unfollowing asks "确定要取消关注该老师吗？", and "取消" keeps the follow while "确认" restores "+关注". Cross-screen updates still arrive. I'll also probably search for any other users of `backButton` on this binding, such as layout or generated code.